The small callback classes created inside composable lambdas have inconsistent names. The same kind of state-setting callback is called StateUpdateLambda here, StateLambda or ValueSetter in other screens, and click and navigate callbacks carry a generic "Lambda" suffix. This makes it hard to see that these are the same helpers. I want consistent, descriptive names used across all screens, with no change in behavior, so the report UI code is easier to read and search.

In SectionLambda, four remembered callbacks are built the usual way: the code checks the composer's remembered slot against ComposerDefaults.EMPTY, creates the object if needed, and stores it. The member click handler is a MemberClickLambda. The two card navigations are NavigateLambda instances with integer selectors 11 and 0. The month picker uses StateUpdateLambda with 16. Other files build the same kind of state-setting helper under other names, such as StateLambda and ValueSetter. So one concept has several names, and the "Lambda" suffix says nothing about what each one does. I am settling on StateSetter for the state writers, NavigateActions for navigation, and SelectActions for the member click. I am not merging them into one generic class. Their constructor shapes differ: (int, member, state), (navigator, int) and (state, int). Folding them together would touch dispatch logic, and I only want a rename.

Everything else stays as it is: the constructor arguments, the selector integers, and the remember conditions. The click handler still recreates when changed is true or the slot is empty. The navigation callbacks still key on composer2.changed(navigator). The month onSelect is still created once, with no key. Each class declaration has to be renamed, along with every construction site in the other screens. A build catches any missed reference. A useful test checks that tapping a member, the bill cards and a month still triggers the same navigation or state update as before.